On the lesson's final screen, every tap on the speaker builds a fresh text-to-speech engine, and none of them is ever released, not even when the screen closes. Repeated taps therefore pile up live engines and leak them. Each tap should release the previous engine, and leaving the screen should release the last one.

Right now startTextToSpeech assigns a new TextToSpeech to the tts field on every call. It speaks only from inside the init callback, since setLanguage and speak are valid only after a successful init. Nothing ever calls shutdown, so each earlier engine stays bound to the speech service after its reference is overwritten, and the last one outlives the activity. I want to keep the per-tap creation because the speak-after-init flow depends on it. So before building the new engine I shut down the old one if tts is non-null, and I add an onDestroy that does the same null-checked shutdown before calling super. The null check covers a screen that is destroyed before any tap. I also update the method's doc comment.

The other FinalActivity, which extends AppCompatActivity, uses the same per-tap pattern in initTextToSpeech. It needs the identical treatment, and its click comment needs updating too. A test should run through both activities. After two speaker taps, the first engine should report shut down. After the activity is destroyed, the last engine should be shut down as well, probably checked through Robolectric's ShadowTextToSpeech.